ExecutorsQuery (and sibling query classes) refer to Apollo's optional-input wrapper by the bare name `a`, which is ambiguous in these files and can bind to the wrong type. The query should reliably accept and build its `input` with Apollo's wrapper, so callers can pass an `ExecutorInput`, now backed by a real filter type, and have it sent only when explicitly set.

Today the public constructor, the `input` field and constructor of `Variables`, and the `Builder` default and setter of ExecutorsQuery all spell the wrapper type as `a<ExecutorInput>` and create it with `a.a()` or `a.a(input)`. These files use several one-letter names: `d.a(...)` as a null check, and `Variables` extends `com.apollographql.apollo.api.d.a`. So the simple name `a` probably does not resolve cleanly to `com.apollographql.apollo.api.a` everywhere, especially inside the nested classes. The semantics I rely on stay the same. `input.b` decides whether `input.a` goes into `valueMap`, and the builder starts with the no-argument `a.a()` value, so an untouched builder leaves "input" out of the map.

Renaming or reshuffling imports could clash with other generated names, so I would rather write the fully qualified `com.apollographql.apollo.api.a` at each type use and factory call. This is unambiguous and changes no behaviour. The same treatment is needed in AccompanyDetailQuery, HistoryOrgListQuery, EmployeesByOrgQuery and the other queries. LastVisitQuery's writer should call `marshaller()` on its input. A test should check three things: a builder without `input(...)` produces variables without an "input" key; setting an `ExecutorFilterInput` puts it under "input"; and the constructor still rejects a null wrapper.